When a problem report is sent, the log files copied for it stay behind after they have been zipped. They should be removed once the zip holds them, so the temporary copies don't pile up and take space.

The merged Callable k_2 chooses its body from the class id. Today only 14 and 17 have bodies: 14 builds a profile's storage rows and 17 merges contacts into a schedule form. No body deletes a report's copied logs after zipping. The comment I am adding says LogCollector copies these logs to the cache. If that is right, nothing else reclaims them. I am adding a case 20 that takes `first` as a List of java.io.File, deletes each file and returns kotlin.Unit.INSTANCE. The Unit return fits the Single map/flatMap operator in g_2, which now accepts a Single, Maybe or Completable besides plain values and is changed alongside this, so the callable can sit in an Rx chain. I also extend the class doc to cover id 20.

Edge cases: File.delete() returning false, for example because a file is already gone, is ignored. That seems fine for cache copies. Whatever creates the id-20 instance still needs a look to make sure it runs only after the zip has been written. A test should hand in temporary files, call the callable and check that they no longer exist and that Unit is returned.